The manage-subscription premium screen leans on an opaque internal Kotlin helper, `j_2.E`, to check whether a subscription status is a problem status, and it injects itself through a generically named premium-fragment method. The screen should use the standard, readable collection API and its own injection entry point, so it builds and reads cleanly.

Today the fragment imports `kotlin.r.j_2` and calls `j_2.E(Subscription.Companion.getProblemStatuses(), subscription.getStatus())`. This decides whether to show the subscription-error text and switch the action button to the "website" tag. The name is unclear and is not something I want the code to depend on. The check is plainly a membership test, so `CollectionsKt.contains` from `kotlin.collections` expresses it directly and keeps the same branch behaviour. It only matters for subscriptions that reach that point: not paused, and from other providers. In `onCreate` the fragment calls `injector.injectPremiumFragment(this)`. I'm switching that to `injectManageSubscriptionPremiumFragment(this)` so the injection target names this exact class.

The component interface probably needs a matching declaration, and any old `injectPremiumFragment` users still need a look. Elsewhere, `DietaryPreferenceViewModel` now calls `ApiService.ApiDefaults.updateSelf` instead of `updateSelf$default` and types `User.Companion` as `User.UserCompanion`, so the call sites are being aligned alongside this. A test should pin down that a problem status shows the error text and sets the button tag to "website", and that other statuses skip that branch.